Drawing entities built across the sheet and view code tag their origin and line weight with a mix of named parameters: `k`, `paperSpace`, `visible`, `wavy`, and `visUnit` or `lineweightMm` for the weight. The entity constructors should take one consistent set of names. Center marks and centerlines still use the old `k` flag and need to move to the shared naming.

Today `CenterMarks` builds its cross-hair lines and single centerlines as `ELine` with `k = true` and `lineWeightMm = 0.35f`. The cross-hair half-length is `r + HALF_TURN`. The line type becomes Continuous when `r < TINY_R_MM` and Center otherwise. What `k` means is unclear from its name. Other builders set the same kind of flag under other names: `paperSpace` in `SheetRenderer`, `ProjectedView` and `SectionMark`, `visible` in `Stitch`, and `wavy` in `BreakMap`. Some of them also spell the weight as `visUnit` or `lineweightMm`. The entity classes are probably moving to one `source` flag plus `lineWeightMm`, and this file has to follow so it still compiles.

I only rename the argument here. Geometry, line-type choice and weight stay as they are, and I keep `lineWeightMm = 0.35f`. I could have kept per-call-site aliases, but a single name is easier to read and search. Every other constructor call that uses the old names also needs updating, including ones in files I haven't opened yet. A test should check that center marks still return two lines of length 2h, take the tiny-radius switch to Continuous, and carry the source flag and the 0.35 weight.